The channel adapter's bind code is cluttered with casts that add nothing. Each time it sets the row label or icon, it casts the holder's binding back to SettingsEditListItemBinding, even though the holder is already typed with that binding. The code should read cleanly, with no change to how rows look or behave.

In FavoriteChannelAdapter's bind method, the holder is cast once to BindingViewHolder<SettingsEditListItemBinding>. Every later access to editHolder.binding is then cast to SettingsEditListItemBinding again before touching label or icon. If BindingViewHolder's binding field has the generic parameter's type, and the single cast already on the holder suggests it does, those inner casts are redundant and I can read editHolder.binding.label and editHolder.binding.icon directly. I should confirm how the field is declared before relying on this. I'm keeping the holder cast and the cast of items.get(position) to Channel, because the adapter stores untyped items and needs them.

Behaviour should stay exactly the same. Mode 0 shows the a1_add drawable, mode 1 shows a1_remove, and any other mode, including the initial -1, leaves the icon unset. The same cleanup applies in FavouriteListAdapter and to a redundant String cast in OperatorSelectionActivity. Since the change is purely syntactic, the useful check is that the project compiles without new unchecked warnings. A rendering check could pin the label text and the icon choice for each mode.